BaseActivityEntryPoint still lists its parent interfaces under unclear short names. The activity-retained entry-point aggregate should implement the real Hilt contracts for the retained component, the activity component builder and retained lifecycle access, so each contract is readable and resolvable.

Right now BaseActivityEntryPoint is an abstract class in app.base that implements ActivityScopeEntryPoints.EntryPoint, two interfaces referenced only by opaque qualified names (dagger.hilt.android.internal.managers.a_2.a_3 and c.c_2), and SharedComponent. None of these names say which Hilt contract they stand for. The sibling aggregates in app.base (BaseEntryPoint, BaseFragmentEntryPoint, BaseViewModelEntryPoint, BaseComponentEntryPoint) are being switched to proper Hilt types in the same sweep, and this class should follow. Since it gathers the activity-retained pieces, I will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, each imported by its simple name.

The class stays abstract with no members, so any concrete subclass now has to supply the methods of these new interfaces instead of the old ones. That needs checking, as do clashing signatures with differing return types, which would stop compilation. SharedComponent disappears from every base class, so its import goes away. A compile of the concrete subclasses is probably the most useful check.